The family trends list no longer builds, because finding the list's header now returns the header model itself rather than a generic list item. The fragment needs to follow that change so the empty-state header still shows for categories other than 1 when no header is present.

In `showEmptyHeader`, `FamilyUnifyListFragment` returns early for category id 1. Otherwise it asks `RecommendListUtils.findHeaderModel(mMultipleItemList)` for an existing header and stores the result in a `RecommendItem` variable. When that comes back null, it builds the empty hint from `R.string.family_trends_empty_tips` with the `R.drawable.icon_no` icon. The helper is probably being changed to return a `HeaderModel` directly. That means the local variable here has to become `HeaderModel`, and the model class needs importing. The only use of the value in this method is the null check, so the logic stays the same.

I could keep `RecommendItem` and cast, or wrap the result, but taking the narrower type is simpler and matches what the helper now promises. Any other callers of `findHeaderModel` probably need the same adjustment and should be checked. A test should pin down three cases: category 1 never gets the empty header, a list without a header gets one, and a list that already has one is left as it is.